ReviewActivity and LearnListActivity each carry their own private copy of the same helper that opens an asset file and turns it into a Drawable. Loading asset images should live in one shared place, so the duplication goes away and any fix applies to both screens.

Today both activities define an identical private loadAssetDrawable. It opens the asset through context.getAssets().open(path), builds a Drawable with Drawable.createFromStream(is, null), and closes the stream in a finally block. Both screens call it for the heart, plus and number icons in their toasts and popups, and for background images. LearnListActivity also uses it for the building icon. The two copies can drift apart. The Utilities class, which both activities already import and already call for isAssetsFileExists, is the obvious home.

I'll move the helper into Utilities as a public static method that keeps the same signature, including throws IOException, so every call site keeps its existing try/catch. I'll keep the close-in-finally so the stream is released even when decoding throws. Every caller then switches to Utilities.loadAssetDrawable, and the unused InputStream imports can go from both activities. Drawable is probably still needed in LearnListActivity for its local variables. A test should check that a missing asset path still throws IOException, and that a valid asset returns a non-null Drawable.